AdConfigBuilder reads remote config values and turns them into an AdConfig, but the helpers it calls have names that say nothing, such as k8.b_2.f, k8.b_2.n0, wb.h_2.B0, wb.h_2.C0 and db.o_2.T0. That makes the parsing of booleans, doubles, ints, the test device list and the duration fields hard to follow and hard to review. I want the builder to use the standard, self-describing Kotlin runtime and utility calls that the rest of the ads code is moving to. Behaviour must stay exactly the same: the same defaults, the same fallbacks on unparsable values, and the same duration units.

Today the builder gets each raw value through Telemetry.instance.getRemoteConfigString(key). getBooleanOrDefault compares the string to "true" and "false" with k8.b_2.f, and anything else becomes null. getDoubleOrDefault and getIntOrDefault parse with wb.h_2.B0 and wb.h_2.C0 and keep the default when the string is null or the parse returns null. The build step copies testDevices with db.o_2.T0 and converts six double settings into long durations with k8.b_2.n0, passing a DurationUnit. None of these names tells a reader what the call does. The only thing that shows their meaning is the call sites: a null-safe equality check, nullable number parsers, a list copy and a double-plus-unit to duration conversion.

The neighbouring ads classes are getting the same cleanup. AdConfig already swaps k8.b_2.f for Intrinsics.areEqual and k8.b_2.o for Intrinsics.checkNotNullParameter. AdapterStatusLogger swaps o_2.T0 for CollectionsKt.toList. AdsManager and CountdownAdDialog route duration creation through KtUtil.toDuration. I will follow the same mapping here so one concept has one name across the module. The equality calls become Intrinsics.areEqual, the parsers become StringsKt.toDoubleOrNull and StringsKt.toIntOrNull, the list copy becomes CollectionsKt.toList, and every n0 call becomes KtUtil.toDuration.

I also considered writing plain Java instead, such as Double.parseDouble inside a try/catch or new ArrayList(testDevices). I am not doing that. Java's number parsing differs from Kotlin's toDoubleOrNull in edge cases like surrounding whitespace and some literal forms, and I don't want any behaviour change in a naming refactor. Staying on the Kotlin library calls keeps the semantics of what the obscure helpers most likely wrap. It also keeps this class in line with its siblings.

The edge cases to keep are the fallbacks. A null config string, a non-numeric string, or a boolean other than exactly "true" or "false" must still fall back to the default. The boolean check is case-sensitive, so "TRUE" still yields null and then the default. The units must not move. The existing comment pairs minTimeBetweenAd, loadTimeout and preloadDelay with SECONDS, and featureUnlockDuration, adFreeDuration and adReductionDuration with HOURS, so each call keeps the DurationUnit it has now. The devices list must stay a snapshot copy and not alias the mutable testDevices field.

The part I need to check is that KtUtil.toDuration has an overload taking a double and a DurationUnit, and that it returns the same packed long as k8.b_2.n0. AdsManager uses it with a long product and NANOSECONDS, and CountdownAdDialog uses it with int literals, so the double overload probably exists but still needs confirming. The Kotlin classes now named directly (Intrinsics, StringsKt, CollectionsKt) must be on the compile classpath for this Java source, which the sibling files suggest they are. I also need to confirm nothing else in this file still depends on the k8, wb or db helpers.

A test should stub getRemoteConfigString and assert the built AdConfig field by field. It should cover the defaults: 10 seconds, 10 seconds and 0.5 seconds, and 24 hours for each window. It should cover parsed overrides, such as "2.5" for loadTimeout and "48" for adFreeDuration. It should check that "abc" for an int key and "yes" for a boolean key fall back to the default. Finally it should check that changing testDevices after the build does not change the config's device list.